In ConditionalBlock, three methods store the result of getFormatType() in a local named `count`, and one comment refers to "the count". The value is a format kind, compared against the current block's getKind2() and passed to accepts(). The misleading name makes the step-processor condition hard to read. Rename it so it says what it holds, with no change in behavior.

Each of the three methods reads context.currentBlock and calls getFormatType(). A new step processor is created only when that value differs from current.getKind2() and current.accepts() returns true for it. The new processor is then installed in a new scope with setBlock. The local holding the value is called `count`, but nothing is counted. It is a kind, checked against another kind. The comment above the first of these blocks repeats the error with "when the count differs from the current block's kind". Renaming the local to `kind` lines the name up with getKind2() and with the comment's own wording.

I will apply the rename in all three copies and fix the comment, and change nothing else. These blocks are near-identical, and pulling them into one helper is tempting. That would be a structural change with scope-handling risk, though, so it is out of scope for a naming fix. The variable is local, so no other code is affected. Since behavior does not change, no new test is needed. Compiling and running the existing tests for these three paths is enough.